The level picker and the game screens reach the utilcode preferences and toast helpers through unclear short names such as b0, a0, e and ToastUtils.b, and they touch the raw preferences object directly. That makes it hard to see which store and key each screen reads or writes. I want these calls expressed through the library's readable public API, with the stored levels, music flag and toasts behaving exactly as they do now.

In SelectLevelActivity the unlocked level is read in two ways. For the idiom game it comes from b0.b().a.getInt("key_pop_level", 1). For the find-the-difference game it comes from b0.c("diffLevel").a.getInt("key_cur_level", 1). Picking a locked level shows ToastUtils.b(R.string.select_level_tips). The calls line up with SPUtils.getInstance(), SPUtils.getInstance(name) and ToastUtils.showShort, so I'll switch to those names and drop the reach into the `.a` field. The keys, the default of 1 and the store name "diffLevel" stay the same, so nothing already saved is lost.

This can't be done in one file alone. GameActivity, IdiomPopActivity, DiffLevelManager and FindDiffTest use the same b0/a0 forms, and the picker reads the same keys they write. DiffLevelManager's levelSp field becomes an SPUtils, so its callers move from a0.a(levelSp.a, …) and levelSp.a.edit().putInt(…).apply() to levelSp.put(…). The vibration helper e probably maps to VibrateUtils, but its calls still need checking. Other files may use these names too and need a look. The test should pin down the round trip. After SPUtils.getInstance("diffLevel").put("key_cur_level", 2), the picker with selectLevelType 2 should still list every diff image on the first page, and picking a level above the stored one should still show the tip instead of opening it.